The camera screen tests leave two gaps. The fake device's back camera is set up as rotated, yet under Robolectric's default graphics a rotated bitmap is not drawn, so the captured-image checks rest on an unrealistic picture. No test confirms that tapping the preview surface asks the camera to autofocus. Tap-to-focus should be covered, and the device setup should produce images the tests can actually inspect.

The `@Before` method `device()` mounts external storage and registers a back camera with a flash and a front camera through `ShadowCamera.addCameraInfo`. The back camera's `orientation` is currently 90. With Robolectric's default graphics, a rotated bitmap does not get drawn, so any captured photo from that sensor probably ends up blank in the slots. I could move every pixel assertion over to the front camera, or switch the graphics mode, but the simpler route is to say the back sensor is mounted upright, set `orientation` to 0, and explain the reason in the Javadoc so nobody "fixes" it back to 90. This means the back camera's rotation path goes untested. I accept that for now.

For focus, I extend the flash and camera-switch test instead of writing a new one, since it already starts the activity with "newstory". It now clicks `R.id.surface` and then asserts `shadowOf(activity.splitcam).hasRequestedAutoFocus()` before it cycles through the flash icons. I rename the test to `tapFocusesFlashCyclesAndTheCameraSwitches` to reflect that. The assertion only shows that autofocus was requested on the camera open at the time of the tap, not that focus finished. Other tests that depend on the back camera's orientation still need a look after this change.